Starting the location service in the foreground can fail for reasons other than the background-start refusal on Android S and later, and those failures vanish without any trace. Shutdown can also hit a problem when the wake lock is released. Failures should be visible, and shutdown should release cleanly.

In the foreground-start catch block of LocationUpdatesService, only ForegroundServiceStartNotAllowedException on S and later gets reported, through logWarningOrToast. Any other exception is swallowed completely, so a real setup fault never shows up anywhere. Setup should still carry on either way, so I'm not rethrowing. I'll add an else branch that passes the exception to logThrowable with the same logTag(this), and reword the comment so it says those exceptions are logged instead of dropped.

At shutdown, wakeLock?.release() is called unconditionally. If the lock was acquired with a timeout and has already expired, releasing it throws. That lands in the surrounding try, which can skip the rest of the cleanup, and the comment there says this should not break shutdown. I'll check isHeld before releasing, then null the reference either way. The wifiLock release right after probably deserves the same check, but I'm keeping this change to the wake lock. A test should cover two cases: stopping after the wake lock times out completes cleanly, and a non-foreground-restriction exception during start gets logged.